The government jobs screen shows web content in a WebView, and links do not work well. When a tap lands on an image that is itself a link, nothing happens. Any navigation that does not come from an anchor tap, such as a redirect, is dropped without a word, so some pages never load. Opening a link for which the device has no app can crash the fragment. Taps on links should open them, other navigation should load in the WebView, and a missing handler app should not crash the screen.

Right now shouldOverrideUrlLoading asks the hit test result whether the tap was an anchor. It only checks SRC_ANCHOR_TYPE, and only then does it call requestFocusNodeHref with a message from the handler. Either way it returns true, so the WebView never navigates on its own. That is why image links (SRC_IMAGE_ANCHOR_TYPE) do nothing and redirects are lost. I will accept both anchor types. I will return true only when I actually pass the tap to the handler, and return false in every other case so the WebView loads the URL itself. I could instead route every URL through the handler. But the message data comes from requestFocusNodeHref, which only fills it for focused link nodes, so that path would not work for redirects.

Both places in the handler that build an ACTION_VIEW intent call startActivity with no guard. A URL with no matching app, or the empty-string fallback used when url is null, throws ActivityNotFoundException. I will wrap each call and catch that exception. Logging it is enough for now. A test should check that a plain link tap and an image-link tap both reach the handler and return true, that a redirect with no anchor hit type returns false and loads inline, and that a URL with no app to handle it does not crash.